A spectator who leaves watching mode and sits down at the table should get the bottom control bar back, just as a seated player always has it. Today nothing checks this round trip, so a regression could leave a newly seated player with no controls.

The existing watch test only covers the spectator half. It enters a table as "旁观", confirms the first center button is hidden and that `canvas().controlPanel.items` lacks `bottomBar`, waits for a card to appear in `currentTrick[2]`, then exits watching through menu 5 and returns to the lobby. Because no other client is at the table, I doubt there is any real play to watch. Nothing ever checks that the bar comes back once the watcher sits.

I am adding a second client, a `Peer` that joins as "丁" with AUTO 1 and waits for SEAT, and I have it send START so a round really runs. Sitting in the middle of a round is probably messy, so before leaving watching mode I also wait until `model().roundOver` is false. After confirming the exit, I call `sit()` and assert that `bottomBar` is back in the control panel. Then I call `leaveTable(true)` on the event thread, wait for the lobby, and close the peer's socket so it does not leak into later tests. I am renaming the test to describe the fuller scenario.